Rotating the device or otherwise leaving the safety status screen while a scan is running causes trouble. The scan keeps going after the screen is destroyed, and both its progress animation and its results still try to reach a fragment that is no longer attached. Also, when the attestation request fails, the result fields on screen are never filled in and the user sees nothing. A running scan should stop cleanly when the screen goes away, and a failed request should still show its result fields.

Right now the click handler starts each scan with an anonymous new AsyncFetch().execute(), so the fragment keeps no handle on the running task. In onPreExecute a Timer fires at once and then every 2000 ms, hopping to the UI thread to move the ring. It is cancelled only in the ad listener callbacks. If the fragment is destroyed mid-scan, for example on rotation, nothing stops the task or the timer, and both go on touching the old fragment. Separately, the SafetyNet error callback logs errorcode but never calls publishProgress, so on failure the four result strings never reach the views.

I'll keep the task in a field, asyncFetch, and override onDestroy to cancel the timer and the task, each guarded by a null check because a scan may never have started. Checking isAdded in every callback would also work, but cancelling at the source is simpler. It also matches what I'm doing in the root status fragment, which has the same timer and task shape. cancel(true) interrupts the background work. Once the task is cancelled, later publishProgress calls should probably not reach onProgressUpdate, so a late SafetyNet callback won't update dead views. For the failure case, the error callback will call publishProgress with SafReq, ResSignature, CTSprofile and Integrity, the same order as on success. Whatever those fields hold on the error path still needs a look.

A test should rotate during a scan and check that nothing crashes and the timer stops. It should also force an attestation error and check that the result views get updated.